The accessor names on DependencyProvider do not match what they return. provideNotificationRepository hands back the points API, and provideAnalytics hands back the scheduler provider. Call sites like ContentFeedViewModel's defaults read as wrong or confusing. Each accessor should be named for the type it provides.

Today ContentFeedViewModel defaults pointTransactionRepository to DependencyProvider.provideNotificationRepository() and schedulerProvider to provideAnalytics(). They compile because the declared return types are PointsApiDelegate and SchedulerProvider. The class comment even tells readers to trust the signature and not the name, which admits the names mislead. The same mismatch runs through the rest of the provider: provideSettings returns DailyGameRepository, provideAuth returns CachedGiftSource, and so on. I would rather rename them all in one pass than add correctly named aliases next to the old ones. Aliases would keep two names per singleton and leave the misleading ones in use.

In this file the change only swaps the two default expressions to the new names. The constructor parameters and their types stay as they are. Every other caller has to move in step, in both Java and Kotlin: PointTransactionViewModel, ChatViewModel, SplashActivity, CallState and CallController. Other callers not listed here probably need a look too. The doc comments that mention provideAnalytics also need updating. Because these are static calls, compilation catches any caller that is missed. Behaviour does not change, since each method returns the same getInstance singleton as before. A test only needs to confirm that the defaults still resolve to the PointsApiDelegate and DefaultSchedulerProvider instances.